The data binding classes for list items, such as ItemIconLabelBinding, mark their nullability with annotations imported from an odd package, d.o0_2 and d.q0_2. These names say nothing to a reader. Tooling such as lint, the IDE and Kotlin callers probably can't read them as nullability hints either, so callers lose null checks when they inflate, bind or set models. I want these binding classes to use the standard AndroidX nullability annotations, @NonNull and @Nullable. Parameters, return values and fields should keep the same meaning. Behaviour must not change.

Right now ItemIconLabelBinding imports d.o0_2 and d.q0_2 and places them where nullability belongs. o0_2 sits on the ivDel field, on the return of every inflate overload, and on the LayoutInflater and View parameters. q0_2 sits on the optional ViewGroup root, on the component arguments, on setModel's TagItem parameter and on getModel's return. From these placements, o0_2 works as "non-null" and q0_2 as "nullable". The names are unclear, and I doubt lint or Kotlin interop treat them as nullability at all.

The fix is a one-for-one swap: o0_2 becomes androidx.annotation.NonNull and q0_2 becomes androidx.annotation.Nullable, with the imports updated to match. I am deliberately not renaming or wrapping the d-package annotations, and I am not dropping annotations altogether. Either choice would leave tools blind or discard contract information that the current placement already encodes correctly.

There are cases where I must not over-annotate. The two bind overloads have no annotation on their return type today, so they stay that way. The cast in bind only holds for a view inflated from item_icon_label, so I add no new guarantee there. The deprecated overloads keep @Deprecated and simply get the new annotations. setModel's parameter stays nullable, and so does getModel's return. The ivDel field stays non-null. No method bodies change, and inflateInternal is still called with R.layout.item_icon_label.

The same swap goes into the sibling bindings: ItemAppInstallBinding, ItemIconCategoryBinding and ItemTutorialCategoryBinding. It probably belongs in other binding classes that import d.o0_2 and d.q0_2 too, so I'll search the project for any remaining references. After that sweep, the d-package annotation classes may be unused, but I'd confirm that before touching them. The project must already depend on androidx.annotation, or gain that dependency. It is likely present through databinding, but it needs a check.

Because nothing at runtime changes, the most important test is that the project compiles with no remaining import of d.o0_2 or d.q0_2. Beyond that, a lint or Kotlin-interop check should catch a null passed to inflate's LayoutInflater parameter. A Kotlin caller should see the type of getModel() as nullable. A simple test that inflates item_icon_label and reads ivDel as non-null would confirm the binding still works.